The onboarding function classes fetch drawables through a project-local compat wrapper instead of AndroidX's ContextCompat. The ads-removal notice in DialogFunction goes through a helper whose name does not say what it shows. Both should use clearly named calls, with behaviour unchanged.

DialogFunction branches on its kind. Kind 1 casts the target to NotificationBadWeatherWarningFragment, shows R.string.msg_cancelled_ads_removal_requirements through DialogUtils.confirmDialog with an argument of 1, and unchecks mBinding.enableSwitch straight away. The else branch loads R.drawable.bg_cloudy through ContextCompatHelper.getDrawable, casts it to VectorDrawable and hands it to DrawableBitmapConverter. Sibling classes such as BitmapIconFunction, ListenerFunction, CancelFunction and ActionFunction are moving to androidx.core.content.ContextCompat the same way, so I switch this file too. I keep the explicit VectorDrawable cast. A null or non-vector drawable still throws here.

For the message, I point at CollectionUtils.showToast with the same context, string and argument. I'm assuming it displays the same notice that confirmDialog did, and I still need to confirm that. The comment above it still talks about a dialog, so its wording needs a look. A test should check that kind 1 shows that string and leaves the switch unchecked, and that the else branch still returns a bitmap for bg_cloudy.